The dialog and file-handling classes each declare a `JFont JF` field that is only ever assigned to itself and never set. They then read shared state such as the frame, desktop pane and counters through it. This self-assignment is confusing and draws compiler warnings. Access to the shared application state should be written plainly and mean what it appears to mean, with no behaviour change.

In DThreed, like the other dialogs, the constructor runs `JF = JF`. That assigns the field to itself and leaves it null. Later code reads `JF.ic_main` and `JF.frame` to set the icon and to parent `showOptionDialog`. This works only because those members are probably static on JFont, so the null instance is never dereferenced. Some sibling classes already use `JFont.ic_main` directly, which supports that reading. I'll check JFont to confirm that every member I touch is static before I rely on it.

The cleaner fix is to drop the field and the self-assignment and to reference `JFont.frame` and `JFont.ic_main` through the class name. The alternative would be to inject a real JFont instance, but the fields are class-level, so that adds plumbing for no benefit. The same cleanup applies across Filer (lp, refeCount, editCount), DGradient's `DC=DC`, ImageWindow's unused field and the other dialog classes. A test or smoke run should confirm that the dialogs still open parented to the main frame with the icon set, and that the cascade offsets driven by refeCount are unchanged.